The base station map view model is very hard to read and maintain. Nearly every reactive and location call uses an unclear one- or two-letter method name, such as `.a()`, `.E(...)`, `.A0(1)`, `.y0(...)`, `.s0(...)` or `LocationRequest.create().h(100)`. Nobody can tell at a glance what the streams for stations, routes, permissions and location tracking do. I want the file written against the normal, readable RxJava, location and permission API names, with exactly the same runtime behaviour. Neighbouring view models and views need the same cleanup so the codebase reads consistently.

Right now this view model builds all of its logic from reactive chains whose operators appear under opaque names. Subjects are exposed through `.a()`. Streams are filtered with `.E`, limited with `.A0(1)`, mapped with `.P`, and chained with `.y0` and `.G`. Side effects go through `.y`, and subscriptions through `.s0` or `.t0`. The location request is configured with `.h`, `.g` and `.f`, and the settings status is read with `status.d()`. The code works, but it is close to unreadable. The comments have to carry the whole meaning. For example, the comment in `subscribeToDataStoreInternal` says "switchMap cancels work for a previous station", yet the code itself only says `y0`.

The fix is to spell every call with its real name and change nothing about what the chains do. From how each call is used and from the surrounding comments, the mapping is clear. On subjects, `.a()` is `asObservable`. The operators are `filter`, `take`, `map`, `flatMap`, `switchMap`, `doOnNext`, `startWith`, `onErrorResumeNext`, `distinctUntilChanged`, `cast`, `compose` and `lift`, with `defaultIfEmpty(null)` in `findMatchingStation`. `Observable.U()` becomes `Observable.never()`, and both `.s0` and `.t0` become `subscribe`. On `LocationRequest`, the calls become `setPriority`, `setInterval` and `setFastestInterval`. On `Status` the call is `getStatusCode`, and on the permissions helper it is `request`. I am choosing a plain rename over any restructuring because the goal is readability with identical behaviour. Reshaping the streams at the same time would make it hard to trust that nothing changed.

The main trap is that the same short name means different things depending on the receiver. `.a()` on a subject is `asObservable`, but `cs.a(...)` on a `CompositeSubscription` is `add`, and `cs.b(...)` and `locationSubscription.b(...)` are `addAll`. Likewise `y` is `doOnNext` while `y0` is `switchMap`, and `a0` is `onErrorResumeNext`. So I have to map each call by its receiver type and argument shape, not by a global search and replace. The two subscribe forms also differ. `s0` takes one action, while `t0` takes an `onNext` and an error handler, as in `subscribeLocation`. Both are `subscribe`, and the overloads resolve correctly.

I also need to keep the semantics that the comments rely on. `getRouteObservable` must still forward nothing for a null view model. `findMatchingStation` must still emit null when no station matches. `trackLocation` must still recover errors through `recoverLocationError`. The `startWith` in `fetchRoute` must still emit the route-less `StationRouteState` first, and the one in `subscribeLocation` must still put `locationProvider.observeLocation()` ahead of the cached updates. The `RESOLUTION_REQUIRED` comparison in `handleActionResult` should compare the same status code as before.

Other view models and views use the same kind of naming, including the filter menu, the trip preview and the stations map view. They get the same treatment so the codebase stays consistent. Any call I cannot map with confidence from its usage should stay as it is and get a separate look, rather than be guessed at. The `compositeSubscription.a(locationSubscription)` call near the end of `subscribeLocation` is one such case.

For tests, I want behaviour pinned down rather than names. `loadStations` should only pass through what `isEmptyList` accepts and emit `Void`. Selecting a station that is no longer in the list should yield null. A permission event that repeats should not restart tracking twice. The zoom-to-location action should publish a single point list once a location arrives. Compilation itself will catch most mis-mappings, since a wrong overload rarely type-checks.